The details response adapter's string adapter for "name" doesn't state what type it produces. It should yield a String adapter, declared the same way as the list adapters beside it and the sibling adapters, so the file compiles and the parsed name and email fields come out as plain String values.

Here `stringAdapter` is built with the three-argument `moshi.adapter(String::class.java, emptySet(), "name")` and nothing else names its type. I believe that overload takes a general `Type`, so its generic result type is not bound to the class argument. Kotlin then probably can't infer it, or settles on something looser than `JsonAdapter<String>`. The list adapter right below already passes an explicit type argument, and the other generated adapters show both fixes: an explicit type argument, as in the remote corporation adapter, or a declared field type, as in the preview adapter.

I'll give the call an explicit `<String>` type argument. That matches the neighbouring list adapters and changes nothing at runtime, because the same `String::class.java` and empty annotation set are passed. The same treatment probably applies to any other untyped adapters in this file, and I still need to check for those. A test should decode a details body with name and email and get both strings back. It should also check that a JSON null for name still fails rather than producing null.